The line-driven lab harness crashes on a production build when it gets a "connect", "end" or "refuse" line, because production has no Cast receiver. These commands should do nothing there, so the same scripts run on both builds. Pending work should also settle after every line before events are printed, not only after Cast commands.

Today the command loop in Start handles "connect" and "end" through dart.receiver!!, and then calls dart.idle() only on those two branches. "refuse" also asserts the receiver exists but never idles. In production, where Cast is off, the receiver is null, so any of these lines throws instead of being ignored. Lines like "add", "route" and "remove" print events without any idle, so work queued on the looper may not show up until some later line.

I'll switch those three branches to safe calls, so on production they are no-ops. I'll also move dart.idle() out of the when, running it once after every line, before the events are drained and printed. That way output lines up with each command, whatever kind it is. A comment says why the null case is expected. A check should run a connect/end/refuse script on the production build and see no crash and no events from those lines. On staging the output for "connect" and "end" lines should be the same as before.